View ids are now exposed under `R.ViewIds` instead of `R.id`. The form step adapter still looks up its row views through `R.id`, so it no longer builds. That breaks every form row type: jump, short text, empty content, double input, single picture, multiple pictures and linked short text. The adapter should find each view by the same id names through `R.ViewIds`, and every row should behave exactly as before. Other adapters and binding classes that look views up by id have the same problem and need the same fix.

Today the `StepLayoutViewAdapter` binding method pulls thirty-five views out of the holder with `holder.getView(R.id.…)`. These are the seven layout containers (`ll_short`, `ll_skip`, `ll_empty_content`, `ll_two_input`, `ll_pic_select`, `ll_multi_pics`, `ll_short_double`) and the titles, units and edit fields of each layout. They also include the star markers, the image grid `gv_images`, the upload progress views and the four description views that feed `bindCommentItemClick`. Every lookup goes through the `id` nested class of `R`. Since view ids now live under `R.ViewIds`, each of those references fails to resolve, so the whole adapter fails to compile, not just one layout type.

I could make `R.id` resolve again, or move this adapter onto the view-binding classes that already exist for these rows, such as `ItemLineContentBinding`. Restoring `R.id` works against the direction the rest of the project is taking, because the binding classes, the select-image view holders and `StoreMemberTaskAdapter` all switch to `R.ViewIds` at the same time. Rewriting the adapter around binding objects would change how views are fetched and cached on every bind. That is a behavioural change mixed into what should be a reference update. So I keep each `getView` call, its cast target, its order and its Chinese comments exactly as they are, and only replace `R.id.` with `R.ViewIds.`. The field names stay identical.

The only real risk is a name that does not exist under `R.ViewIds`. `progress_upload` and `progress_layout` are also used by the select-image view holders, and `ll_short`, `ll_skip` and the other containers are used by `ItemLineContentBinding`. That suggests shared ids keep their names in the new class, but I still need to check that every id this adapter uses, down to `tv_skip_text_desc` and `iv_star_pic_multi`, is actually generated there. If one is missing, the compiler reports it, which is better than a silent null at runtime. I also leave the `datas.indexOf(item)` position logic and its comment about rows moving without a rebind as they are. That logic has nothing to do with ids.

Beyond this file, every other place that reads view ids has to move in the same pass, or the build still fails elsewhere. That covers `ItemLineContentBinding`, where the `missingId` block reports the first absent id, so keeping its lookup order matters. It also covers the two `SelectImgAdapter$ViewHolder_ViewBinding` classes and `StoreMemberTaskAdapter`, plus further callers that I still need to find with a project-wide search for `R.id.`. Non-id resources such as layouts and strings are not part of this and should stay untouched.

Because nothing about control flow changes, the useful checks are structural. The project has to compile with no remaining `R.id.` view references. At runtime, binding one row of each of the seven layout types should return non-null views for every lookup in this method, with the same visibility toggling as before.

A test should pin down that the description views still get their click handlers and that the picture rows still find `gv_images` and the progress views. Those are the paths where a wrong id would only show up as a crash or a dead tap. For the generated binding, a test that removes a child id should still see the first missing id named in the error. That confirms the lookup order survived the rename.